The order-detail and order-notice response models have unclear names, `CydeTro` in package `cydetro` and `ObteFenItem` in package `obtefen`. Nothing in these names says what the classes hold, so the API interface, fragments, adapter and doc comments that use them are hard to read. Give these models descriptive names, grouped with the related order and notice code. JSON mapping and endpoint behaviour must stay the same.

Today `MentorApi` returns `ApiResponse<CydeTro>` from both `fetchOrderInfo` (caller-given URL) and `getOrderDetail` (`/ykorders/detail1api`). `getNoticeOrders` (`/yknotice/listordersapi`) returns `PagedResponse<ObteFenItem>`. `MeetOption`, `MeetRecord` and `OrderUser` sit beside `CydeTro` in `cydetro`, although they are order concepts. The opaque names are the whole problem. The models already describe themselves: `CydeTro` is an order's meeting detail with t- and u-prefixed fields, and `ObteFenItem` is an online-communication notice row. So I am renaming them to `OrderDetail` in `order` and `OrderNoticeItem` in `notice`, next to the existing `order.CreateOrderResult` and `notice.NoticeItem`. I am not adding wrappers or type aliases. Java has no aliases, and keeping both names would leave the confusion in place.

This is a pure rename. The `@JsonField` keys, the endpoint paths and the query parameters do not change, so parsing should behave exactly as before. The work is mostly keeping callers compiling: `BuyServiceOrderDetailFragment`'s field and callbacks, `OrderNotifyListFragment` and `OrderNotifyListAdapter`. The doc comments in `OrderListItem` and `MeetRecord` that mention `CydeTro` also need updating. A project-wide search for `cydetro` and `obtefen` should catch any remaining imports, and reflection or string references probably deserve a look too. A useful test parses a sample detail payload and a sample notice-list payload into the renamed classes and checks that the fields come out the same as before.